The membership tests find the VIP tab's page through a helper that lives in another test class, VipOpenTest. Other tab tests, such as the new Market-tab invitation tests, need the same lookup. Each test class should get a tab's page from shared driver support instead of depending on a sibling test class.

Two helpers in MembershipTest log in or restart from the launcher, select tab 2, and return VipOpenTest.vipTab(main). That ties the two test classes together. The Market-tab invitation tests now need the same thing for their own tab. The tabs' views share ids, so a plain findViewById on the activity can hit the wrong page. The page has to be resolved through its fragment. AppDriver is gaining a general page(activity, fragmentType) helper. It walks the support fragment manager, returns the view of the first fragment of that type, and throws an AssertionError naming the type if none is found. I'll call it with VIPMainFragment.class in both helpers and import the fragment class.

One edge case is a fragment that is attached but has no view yet. getView() would then return null. Both call sites select the tab first, and probably settle before that, but a null should still fail loudly when it is used. I still need to check whether VipOpenTest.vipTab has other callers or can later be replaced by the shared helper. The membership tests should behave as before and keep reaching the VIP tab's tiles after both a login and a restart.